Several local variables in RectangleRuleView have names that say nothing about what they hold: nD, CV, Qv and mVal. They appear in the drag-to-scale handling, the height-to-centimetres conversion, the tilt check that turns the circle red or green, and the orientation sensor callback. Anyone reading this code has to trace each value back to its source to learn what it means. The wanted outcome is that these locals carry descriptive names, and that the view's behaviour stays exactly as it is now: scaling, text formatting, colour thresholds and sensor handling.

Each of these four locals holds one clear quantity. In the DRAG branch of the touch handler, nD is the result of rectDist over the absolute x and y offsets from start, so it is the drag distance. It is divided by dm.heightPixels and added to scale. In changeToHeight, CV is the float stored under "value" in the shared preferences, and it is multiplied by the width before formatting with "cm", so it is a centimetres-per-unit factor. In the drawing code, Qv is the stored "orientationY" and is compared against getOrientation_y() with a margin of 1 either way, so it is the saved tilt reference. In onSensorChanged, mVal is event.values[1], which the existing comment already calls the pitch.

I'll rename them to dragDistance, cmPerUnit, savedTiltY and pitch. This is a purely local rename, and every value stays within its own method. Some of the other names could also be cleaned up: scales, w, h, maxdist, orientation_y and the paint fields. I'm leaving them alone to keep this change small. Fields, and anything else other code might touch, would widen the scope, and some of them could be referenced from elsewhere. That would need a check.

The risks are a missed use or a clash with an existing name. Inside each method, every use of the old name has to be replaced. The new names must not shadow a field or another local. Probably none of them exist yet, but I'll check for pitch and dragDistance in particular. The preference keys "value" and "orientationY" stay as they are. No test should change. If I add any check, it should confirm the same outputs as before: the scale for a given drag, the formatted "cm" string, and the red/green colour on either side of the 1-degree margin.